The permission dialog composables in this file do not compile. Two imports point into a package named `unnamed` that does not resolve. The file also still reads `header` and `iconRes` from `PermissionDialogData`, but that class now names these fields `title` and `imageDrawable`. I want the file to build against the current data class and real import sources, without changing what the rationale and disabled dialogs show or which callbacks they fire. The design-system module cannot build until this is fixed.

Right now `PermissionResolver` and `PermissionResolverPostDenialRationale` build their dialogs from `rationaleDialogData` and `disabledDialogData`. They read `.header`, `.body` and `.iconRes`. `PermissionDialogData` now declares `title`, `body` and `imageDrawable`, with `imageDrawable` still an `Int?` that defaults to 0. Swapping the property names at the three call sites is all that needs to happen here. The composables keep their own parameter names, `header` and `iconRes`, so their callers stay the same. `body` is unchanged.

The imports are the other break. `AnalyticsLocal` and `GlobalStrings` come from `unnamed`, whose meaning is unclear, and that package does not resolve. The sibling files in this change already alias real symbols under those same names. `GlobalStrings` becomes `com.daldevio.base.R.string`, and `AnalyticsLocal` becomes `androidx.lifecycle.compose.LocalLifecycleOwner`. I'll follow the same pattern, because an import alias leaves every `GlobalStrings.x` and `AnalyticsLocal.current` usage in the body untouched. That avoids editing string references one by one.

One thing I need to check is whether `AnalyticsScreenLog` accepts what `LocalLifecycleOwner.current` provides as its second argument. I also need to confirm the string IDs this file uses exist in the base module's `R.string`. Several other files still import symbols like `unnamed.StringPrefixes` and `unnamed.LocalAnalytics`, so the module probably isn't fully fixed by this change. A test should confirm that the rationale dialog receives the title, body and drawable from the data, and that the screen event is logged only on the rationale path. It should also confirm that the disabled dialog in the post-denial flow dismisses through `onLeaveCurrentFlow`, not `onPermissionsDenied`.